The Java binding for mpv's end-file event struct describes its two playlist id fields as uint64_t, in both the struct doc block and the per-field docs. It also warns that ids above Long.MAX_VALUE come back negative and must be handled with the Long unsigned helpers. The id fields need to be documented with their correct C type, signed 64-bit, so that the comments match the actual struct. Callers should be able to treat the returned long as the id as it is, without needless unsigned handling. Accessor behaviour should not change.

The mpv_event_end_file class exposes layout, offset, getter and setter methods for playlist_entry_id and playlist_insert_id. Each getter reads a ValueLayout.OfLong at a fixed offset and returns a Java long. Every javadoc snippet for these two fields, and the struct summary at the top, call them uint64_t. The two getters carry inline comments about unsigned handling. The entry-id getter says ids above Long.MAX_VALUE read back as negative. The insert-id getter tells callers to compare and print with the Long unsigned helpers. I take the C fields to be int64_t, so these comments describe the wrong type and push callers toward unneeded unsigned arithmetic.

The fix is only in the documentation. A signed 64-bit C integer maps exactly onto a Java long through OfLong, so the layouts, offsets and get/set calls are already right and stay the same. I will change the type in every snippet for both fields: the struct summary, $layout, $offset, getter and setter. I will replace both getter comments with one matching statement that the signed long holds every id unchanged. Reading the value as a wider type or masking it does not fit, because it would wrongly add unsigned handling to a signed field. Changing the return type is also not worth it, since long already matches width and sign.

Edge cases are about meaning only. A negative value is now a real signed value, not a wrapped large unsigned one. Since the bit pattern is read the same way, no caller's numbers change. The reason, error and playlist_insert_num_entries fields are int and stay as they are. Other binding classes that carry the same playlist ids, such as a start-file event or playlist-entry helpers, probably carry the same uint64_t wording and still need a look so the project stays consistent. Any caller code that took the old advice and uses Long.compareUnsigned or toUnsignedString on these ids should probably switch to signed comparison.

Since runtime behaviour does not change, a test should pin the round trip. Write values with each setter into a segment sized for the struct, including Long.MAX_VALUE, a negative value and zero. Read them back with the getters and check they are identical. The test should also confirm that $offset for both fields still equals the offsets the layout reports.